The classwork teaching-material DAO factory is typed against unclear single-letter names (an opaque provider type and an opaque config type). Nobody can tell what it injects or what kind of config the DAO gets. It should use the standard injection provider and the Realm configuration type by name, like the other DAO factories.

Today ClassworkTeachingMaterialDaoImpl_Factory implements an interface called `a`. It stores an `a<u0>` as configProvider, and its constructor, `create` and `newInstance` all take `a<u0>` or `u0`. `newInstance` passes that value straight to the ClassworkTeachingMaterialDaoImpl constructor. The names say nothing about intent, so it is hard to check that the wiring is right. I'll switch the imports to `io.realm.RealmConfiguration` and `javax.inject.Provider` and retype the field and all three entry points. The sibling factories for guardian, evaluation, homework, classwork and the others get the same edit, so the style stays uniform.

I could make the class implement `Provider<ClassworkTeachingMaterialDaoImpl>` instead of the raw `Provider`. I'll keep it raw to match the siblings and revisit that across all of them at once. The DAO constructor must accept a RealmConfiguration, and callers of `create` must hand in a matching provider. Both still need a look. A test should pin down two things: `create` only wraps the provider it is given, and `newInstance` returns a DAO built from exactly that configuration.